In the collapsed passenger card, the lambdas that build the email and phone summaries name their value `it1`. That tells a reader nothing. Give these values meaningful names so the code reads clearly. The rendered output must not change.

Inside `CollapsedPassengerCard`, the loop over inputs only summarises the TEXT input whose id is 5, which gets the mail icon, and the PHONE input. Each one unwraps `inputValue` with `let { it1 -> ... }` and passes the value to `SavedContent`. For the phone, the text is `AppUtils.defaultCountryPhoneCode`, then a space, then the value. Because the outer lambda already uses `it` for the field, `it1` is an auto-style name that hides what the value is. I rename the parameters to `email` and `phoneNumber`.

I'm keeping the `let` scoping rather than switching to early returns or restructuring the branches. The goal is pure readability, and the null-skip behaviour should stay exactly as it is. The drawables, the id check and the prefix concatenation stay the same. A renaming cleanup like this probably runs through related utility code as well. Any existing test of the collapsed card should still pass unchanged. In particular, a value of "5550100" with prefix "+1" must still render as "+1 5550100", and a null value must still show nothing.